The action classes still call the numbered helpers requireActivity2(), getActivity2() and finish2() when they need their host activity or want to end. That makes call sites look different from the standard fragment API and is a source of confusion. This class and the other actions should use the plain requireActivity(), getActivity() and finish() names, with no change to what they do.

In ExportCachedFilesAction the numbered variants appear in three kinds of place. The constructor calls requireActivity2() to get the injector. attachInformer() calls it to build the "repeat_or_download_files_cached_dialog" AlertDialogFragment. The cancel and retry paths call finish2(): onCancel2, the else branch where no export request is dispatched, and onExportCancelled. I'm switching these to requireActivity() and finish(). The other actions get the same rename: DeleteFilesAction, EditInAviaryActionInternal, ChangeAccountAction, BaseSaveFilesAction, ExportMultipickItemsAction and the rest. A class that still uses a numbered name would keep the confusion in place. I'm leaving onCancel2 alone because this task covers only the activity and finish helpers.

The risk is in what the unnumbered names bind to. I still need to check on the base action classes that requireActivity() and finish() give the same behaviour that requireActivity2() and finish2() gave. In particular, finish() must not collide with some other method with a different meaning. Calls made during construction need care too. The constructor's requireActivity() still has to return a non-null activity when it runs there. A compile across every action, plus a check that cancelling the cached-files dialog still ends the action, should pin the behaviour down.